Several test Javadoc comments in the app's test suite begin with "Job N:" labels, such as Job 19 in SettingActivityTest. The labels point to a numbering scheme that means nothing to someone reading the tests. Strip these prefixes so each comment only says what its test checks. The wording should otherwise stay as it is.

In SettingActivityTest, two test Javadocs start with "Job 19:". One sits on settingsClearTheCacheAndOpenAboutAndUserEdit and the other on logoutClearsTheLoginAndOpensLogin. Other test classes use the same pattern: RegisterActivityTest and ForgotPasswordActivityTest have "Job 22 from Login" and "Job 23 from Login", and MineFragmentTest has Job 18 and Job 24. The descriptions themselves are accurate. Only the prefix refers to an outside list that a reader of the code cannot use, and such numbering goes stale quickly.

I'm dropping just the prefix and capitalizing the next word, so "Job 19: the cache size…" becomes "The cache size…". Where the label was "Job 22 from Login", I keep "From Login", because that part says something useful about the scenario. Test names, bodies and assertions stay untouched. Since only comments change, nothing new needs testing, and the existing tests should behave the same. Other test files probably still carry these labels, so I'll search the test sources for "Job " to catch any left over.